Several Kotlin files in the seller app spell out Android and Material class names in full wherever they are used. This happens in function parameters and visibility assignments, for example `android.view.View.GONE` and `android.widget.TextView`. It makes the access-check code and its neighbours noisy and harder to read. The access loader also uses a safe call on the device's network where one is not needed. I want these files to read like ordinary Kotlin, with short class names and no redundant null handling. The app should behave exactly as it does now, including the carrier row being hidden on WiFi.

Today `loadAccess` takes its views as parameters typed with fully qualified names: `android.widget.TextView`, `android.widget.LinearLayout` and `com.google.android.material.switchmaterial.SwitchMaterial`. Every visibility change inside it writes `android.view.View.GONE` or `android.view.View.VISIBLE`. The function hides the renew row, the renew hint and the device card when the account is missing. It shows the device card once its rows are filled. It shows or hides the renew controls depending on `a.active`. None of that logic is wrong; it is just hard to scan because of the long names.

The fix is to add normal imports for `View`, `LinearLayout`, `TextView` and `SwitchMaterial` at the top of the file and use the short names everywhere. I prefer this over typealiases or local shorthand. Imports are the idiom the rest of the project already follows, for example `kotlinx.coroutines.launch` and `androidx.lifecycle.lifecycleScope` here. I checked the file's existing imports, and none of these short names would clash with them. That is something to re-check for any file I touch.

There is one small non-textual cleanup in the device rows. The carrier line runs inside `device?.carrier?.let { ... }` and then tests `device?.net != "WiFi"`. Reaching the lambda means `device` was non-null, so the compiler smart-casts it. The inner safe call is redundant and probably draws a warning. The IP line right below already relies on the same smart cast, since it uses `device.ip` after a null-safe check. Dropping the `?` keeps the condition identical: the carrier row still appears only when the carrier is non-empty and the network is not "WiFi".

The same pattern exists in neighbouring files, so I'll clean them together. `MainActivity` builds the access views with `android.view.View.GONE` for `renewRow`, `renewHint` and `deviceCard`. It already imports `LinearLayout`, so it only needs an import for `View`. The earnings loader takes `android.widget.TextView` and should import it. That file also carries a stray "Earnings" section comment that can go. `submitWithdrawal` spells out `com.google.android.material.textfield.TextInputEditText` twice and should import it. Other files in the package may have the same habit and are worth a quick search. I'll keep this pass to the code paths around access, earnings and withdrawal.

The edge cases are mostly about not changing behaviour by accident. Parameter types must resolve to exactly the same classes, or callers in `MainActivity` that pass these views to `loadAccess` would break. In particular `SwitchMaterial` must be the Material switch, not a platform switch. Each visibility constant must stay the same value at each site: `GONE` where it was `GONE`, `VISIBLE` where it was `VISIBLE`. The order of detaching the switch listener, setting `isChecked` and re-attaching it must stay as it is.

For verification, the main check is that the project compiles cleanly, ideally with fewer warnings around the carrier line. A UI or instrumentation test should confirm the following. A missing account hides the renew row, hint and device card. An active account shows the renew row and hint. An inactive one hides them. A device on "WiFi" gets no Carrier row, while any other network with a non-empty carrier does.